The field holding the Firebase reference to "allarticles" in NewsActivity is called newsdatabase2, which says nothing about what it points at or why it is kept around. Give it a name that describes its role, so the count listener's setup and teardown read clearly and the file is easier to maintain.

NewsActivity keeps a DatabaseReference to the "allarticles" node in newsdatabase2. In onCreate it attaches countListener through that reference, and the listener updates countstring with the live child count. In onDestroy the same reference is used to remove the listener, and then the adapter is cleaned up. The name hides all of this. The "2" suggests a sibling reference somewhere, and "newsdatabase" suggests a whole database rather than one node. I'm renaming it to articlesReference, which matches the path it holds and sits well next to countListener.

This is purely a rename. The reference path, the listener logic, and the order of teardown in onDestroy all stay the same. The field is private, so only its four uses in this class need updating: the declaration, the assignment, and the add and remove calls. A compile catches any use I miss, and there is no behaviour for a test to pin down beyond the existing count listener still being detached on destroy. The same cleanup is happening in PageFragmentApps, where message-themed names become app-themed ones.